LevelScene no longer compiles against the reorganised packages. Its imports point at old locations such as api.Action, sprites.Sprite, holograms.HologramBase, callbacks.Callback and annotations.create. It also still uses the old member names on the search filter and its source. The scene needs to build against the current APIs and keep the same animation and box setup behaviour.

LevelScene still imports Action, Sprite, SearchFilter, HologramBase, Callback and the create and percent helpers from packages that have been moved or renamed. Other code now imports Action from app.api, Sprite from app.graphics and Callback from util, and calls PositionFactory.create where it used to call separate factory methods. I'll repoint the imports to those locations. I'll bring in create from app.annotations.PositionFactory, percent as an alias of app.layer.fromPercent, and SearchFilter as an alias of SearchFilter.Entity, so the existing names in the body keep working.

The filter entity's members have changed too. animateIf reads isReady and isVisible(), which probably become flag and predicate(). setupBox reads title, which becomes label. The builder reads source.items, which becomes source.children. The early-return logic in animateIf stays the same, only the names change. I'm keeping the aliases instead of renaming every use so that call sites outside these members stay untouched. I still need to check that the Mover import is really needed. I also need to confirm that the argument-less create() call used for box.size resolves against the new PositionFactory. Mover now extends Action, so the `as Action` casts should still hold. The main test is that the module compiles. A small scene test should then confirm that an item with flag false is skipped when animating, and that one whose predicate is false is skipped either way.